The code that serializes recognized dialog answers to JSON, and the code that joins hive treatment names, use cryptic local variable names (`ss`, `dis`). These hurt readability and make maintenance harder. Rename the locals to meaningful names without changing behavior or output.

In AutoDialog, the loop over `autoHiveDialog.getRecognizedAnswers().keySet()` builds one JSONObject per recognized parameter. It puts the parameter id under `TAG_PARAM` and the recognized text under `TAG_TEXTREC`, then appends the object to the `param` array. The object is named `ss`, which says nothing about its role. I'll call it `entry`, since each object is one entry of the dialog array stored under `TAG_HDIALOG`. The same kind of name appears in Hive's `getTreatmentsString`, where `dis` holds treatment names, so renaming it to `names` there keeps the cleanup consistent.

This is only a rename. The keys, values, insertion order and the existing HashMap-order caveat in the comment stay as they are. Nothing else refers to these locals, so no other code needs to change. An existing serialization test, if there is one, should still produce the same JSON per entry. Any test only has to confirm that the output is unchanged.